The dialog window setup in WindowSetup.invoke finds its host through the unclear type S0.r_2 and its getWindow_2 accessor. That hides what the code depends on. It should refer to the public Compose dialog window provider, so the intent is readable and the lookup keeps working with the real library type.

Today invoke reads view.getParent() and treats the parent as the host only when it is an S0.r_2. It then calls getWindow_2(), returns Unit.a if either the host or the window is null, and otherwise clears FLAG_DIM_BEHIND on the window. The comment says the dialog window is reached only through the direct parent. That parent is probably Compose's DialogWindowProvider, which exposes getWindow(). So I switch the instanceof check, the cast and the accessor to androidx.compose.ui.window.DialogWindowProvider and leave the control flow alone.

I keep the direct-parent lookup and do not walk further up the view tree, because the comment describes a direct-parent-only contract. The two early returns for a null host and a null window stay as they are. The comment still names S0.r_2, so it needs rewording. I also still need to check that the library class is on the classpath. A test should confirm that a parent implementing DialogWindowProvider has its dim flag cleared, and that any other parent leaves the window untouched.